Shift-clicking in the arium chest sends items to the wrong place. A stack in any chest slot past the first row is shuffled around inside the chest rather than going to the player, and player stacks only ever land in the first chest row. Shift-click should move stacks between the whole chest and the player inventory, in either direction.

In transferStackInSlot (func_82846_b), the split point is slot index 9. Anything below 9 merges into 9 up to size(), and everything else merges into 0 to 8. That only fits a chest with a single row of nine slots. This container has 144 slots, and the slot order above puts the chest at indices 0 to 107, so player slots start at 108. With the split at 9, a stack in chest slot 20 is treated as a player stack and gets pushed into the first chest row. A real player stack can also only ever fill those nine slots.

I'll move the split to 108. Chest slots will then merge into 108 up to size(), filled from the end, which keeps the existing reverse flag. Player slots will merge into 0 to 108, where the end bound is exclusive. I'm deriving 108 from the slot layout described above. If the chest size ever changes, this number has to change with it. A test should open the chest through the block. It should check that shift-clicking chest slot 20 empties that slot into the player inventory. It should also fill the first chest row and confirm that a player stack from slot 108 still finds room deeper in the chest.